When something goes wrong in the migrate objects wizard, the user is never told. A failure during the migration, during one of the background steps between pages, or while creating the connection profile is only written to the log. The wizard then either moves on as if nothing happened or hits a null pointer on the next step. The wizard should show an error dialog explaining what failed. It should keep the user on the page where the problem occurred instead of advancing. Finish should not report success when the migration did not succeed.

Today every failure path in MigrateObjectsWizard shown here, except the ConnectionProfileException catch in setupConnectionProfile, ends at AdministratorUIPlugin.log. In performFinish, the catch for InvocationTargetException logs the exception, and nothing in that catch returns false or shows a dialog. runTask also swallows InvocationTargetException after logging, so finishSourceObjectPage carries on into the compare preparation. getNextPage then unconditionally hands back maskIgnorePage or comparePage. When setupConnectionProfile catches a ConnectionProfileException, it silently nulls connectionProfile. The next line calls connectionProfile.getConnectionState(), which throws a NullPointerException. The strategy-selection code can also leave strategy null before setSelectedDatabase is called.

I want the user to see each error and stay where they are. In performFinish I'll show a MessageDialog.openError using IAManager.MigrateObjectsFromOAEWizard_ErrorInMigration as the title and the target exception's message as the body. I'll return false there so the wizard stays open. runTask returns void and has several callers, so I won't change its signature. I'll have it record the outcome in a taskFailed field instead: reset it at entry, set it in the InvocationTargetException catch, and show the same dialog there. Callers can then react to it. finishSourceObjectPage returns early when the initialize-models task fails, so it skips the compare preparation. getNextPage returns the current page instead of the next one when taskFailed is set, for both the source-object page and the mask/ignore page. Returning the current page is the least invasive way to block navigation from inside getNextPage.

For the connection path, setupConnectionProfile will log and show the ConnectionProfileException message before nulling the profile. The caller will check for null and return createNewConnectionPage. If no strategy was resolved, I'll show an error and also go back to createNewConnectionPage. No specific message key exists for that case yet, so I'll reuse ErrorInMigration for both the title and the body. A dedicated string would be better later.

Edge cases: exc.getTargetException().getMessage() can be null, and I still need to check how MessageDialog handles a null message. taskFailed is only reset inside runTask. When finishMaskIgnorePage doesn't go through runTask on some path, a stale flag from an earlier step could block navigation, so I need to check that it always calls runTask before getNextPage reads the flag. The InterruptedException branches stay as they are; cancellation isn't an error to report here.

Tests should check three things. An InvocationTargetException from the initialize-models runnable must keep getNextPage on sourceObjectPage and skip compare preparation. A failure in performFinish must return false. A ConnectionProfileException must lead back to createNewConnectionPage with no NullPointerException. A successful run after an earlier failure should also be checked: the flag must clear so navigation proceeds normally.